Under the custom Robolectric test runner, LocalBroadcastManager's singleton outlives each test. Its receivers, including a screen left over from an earlier test, still hear broadcasts sent in later tests. This makes tests depend on run order and can fail new tests such as the date range picker restore test. Each test should start with no LocalBroadcastManager, as a fresh process would.

Today the runner's Lifecycle.afterTest only calls forgetPicasso(). Robolectric builds a new application for every test but keeps one JVM, so static singletons survive between tests. LocalBroadcastManager keeps its instance in a static field, and that instance holds the receivers that activities or fragments registered. If a screen from an earlier test never unregistered, it still gets the broadcasts of the current test. It then reacts against a dead activity or sets off unexpected work. The new picker test rebuilds an activity from saved state, which is probably the kind of flow that runs into this.

I follow the same approach as the Picasso reset. After each test I use reflection to set LocalBroadcastManager's static "mInstance" field to null, and the next getInstance call builds a fresh manager. Unregistering receivers one by one is not practical, because the test cannot reach them. The field name belongs to the androidx library, so a library upgrade could break it. It would fail loudly if it does. I also update the class doc to explain the reset.